The car picker screens repeat the title bar, loading indicator and presenter release that the see list screens already share through their own base class. Both kinds of screen should use one shared base. The colour category screen must keep compiling and keep its current title.

ColorCategoryActivity extends PresenterListActivity, and today it needs no import, so it probably sits in the same see package as that package-private base. It overrides the package-private abstract String titleText(), which returns "内饰颜色" when colorType is 2 or 4 and "外观颜色" otherwise. The base is moving to com.melvitra.kcwc.base and becoming public so CarPickerActivity can extend it. Once that happens, this class needs an explicit import. A package-private abstract method also cannot be overridden from another package, so the base declares titleText as protected and my override must be protected or public.

The base now returns CharSequence, which lets the pickers return getString results. I keep String here because a covariant return still overrides the method, and these titles are literals. CustomizationCarActivity needs the same import and the same protected override. A test should check that the title still follows colorType: 2 and 4 give the interior label, and every other value gives the exterior one.